The view binding for QiuzhuResponseActivity looks up most of its views by raw integer ids, such as 2131297952, and not by R.id constants. Those numbers belong to one particular resource table. When resources are added or renumbered, the bindings silently point at the wrong views or fail at runtime with a required-view error. Only the title is bound by name today. All fields and the commitBooking click target should resolve through the named resource ids. The screen should keep binding the same views to the same fields, with the same onClick wiring.

Right now the bind code in this class calls Utils.findRequiredViewAsType, findRequiredView and castView with hard-coded integers for every field except title, which already uses R.id.title. The integers work only while the generated R class assigns exactly those values. Any change to the resource set can shift them, so a field can end up bound to an unrelated view or to nothing. The compiler cannot catch either outcome. The readable names, serviceTitle, tips, commitBooking and the rest, survive only in the description strings, and the strings carry no weight at runtime.

The fix is to replace each literal with the R.id constant for the view the field is meant to bind. Most names follow the field name directly: service_cost, tips, connect_name, phone_number, service_address, service_cost_container, commit_booking, op_btn_container, cover_img_view, avator, user_name. Three do not. serviceTitle maps to serviceorder_container_05_service_title, serviceTime to serviceorder_container_03_content_text, and serviceTimeContainer to serviceorder_container_04_service_time_container. I need to confirm those three against the layout the activity inflates instead of guessing from the field names, because a wrong pick still compiles. The view types passed to the cast calls do not change.

I could also drop the _ViewBinding class and use findViewById in the activity, or switch to a different binding mechanism. That is a much larger change, and it would alter how unbind clears fields and listeners. Keeping the ButterKnife-style Utils calls and swapping only the id argument leaves every other behaviour alone, and it matches the other bindings that use named ids, such as MyPersonalActivity, PoliceAndPeopleInteractionDetailActivity and NewRegistActivity, which use the same convention. One of those references an id from another module's R class, com.hyphenate.easeui.R.id.name. So for each id I should check which R the layout actually provides, and not assume the app's own.

The commitBooking binding is the one that needs care. It calls findRequiredView and then castView, and both must get the same R.id.commit_booking. Otherwise the field and the click listener could disagree about which view they refer to. The view is stored in commitBookingView so unbind can clear its listener, and QiuzhuResponseClickListener still forwards clicks. If the activity's onClick switches on view ids, its cases should probably use R.id.commit_booking too. I'll check that, since a mismatch would leave the click unhandled.

Nothing else in this file has to change. Unbind presumably nulls the same fields and detaches the listener from commitBookingView, independent of the ids. Other _ViewBinding classes carrying raw integers probably need the same treatment, but each is its own edit with its own layout to confirm.

A test should inflate the activity's layout, run the binding, and assert that every field is non-null and of the declared type. It should also check that each field's getId() equals its named constant, especially the three serviceorder_container_* ids. Finally it should perform a click on commitBooking, confirm that onClick is reached, and confirm that after unbind the listener is gone from commitBookingView.